The PDF article view activity is hard to read because several names carry no meaning. The article pager field is called viewPager2, the click handler's parameter is arg0, a local share URL is shareGenUrl2, and the static launcher takes its activity as x. The font-size overrides end in a stray "2", and the preferences locals have verbose "local" prefixes. I want these renamed to descriptive names across the activity and the base class it overrides, with no change in behaviour, so that future work on sharing, printing, bookmarks and font sizing is easier to follow.

The activity keeps its article pager in a protected field, viewPager2, which it looks up from R.id.pdfArticleViewPager in setup. It reads that field's getCurrentItem() in every onClick branch that acts on the current article: bookmark, share, print and speech play. The "2" suffix tells a reader nothing. The base class PdfArticleViewActivity already uses the name viewPager for its own pager, so calling this field viewPager would be confusing or would shadow the base field. I am naming it articleViewPager instead, because it says what the pager holds and stays clearly separate from the inherited one.

The onClick parameter arg0 becomes v, the usual Android name for a clicked view. In the share task, the local shareGenUrl2 is the shareGenUrl template with :pdfDocumentId and :articleId filled in, and it is the address passed to Http.get. I am naming it requestUrl so it no longer looks like a second template. It goes to both Http.get calls, with auth params and with default params. In startPdfAv, the parameter x becomes activity in every place it is used: constructing the Intent, the instanceof PdfActivity check that calls writePropertiesToIntent, startActivityForResult and overridePendingTransition. In the method that reads the stored font size index, localSharedPreferences becomes prefs and localThrowable becomes t. The fallback values stay as they are: fontSizes.length / 2 as the getInt default, and 2 in the catch.

The font-size hooks are the one rename that is not local. increaseFontSize2 and decreaseFontSize2 are protected methods in PdfArticleViewActivity. The base class calls them from its own handlers and reloads the current fragment when they return true. This activity overrides both with @Override. I rename them to increaseFontSize and decreaseFontSize in both classes together. The @Override annotations make the compiler reject the subclass if the base name is left behind, so a half-finished rename cannot go unnoticed. If other subclasses or callers use the old names, they need the same update. I still need to search the project for any of those.

I considered keeping the old names and adding descriptive wrappers. I decided against it, because that leaves two names for one hook and it is easy to override the wrong one. A plain rename across the pair keeps one entry point. Bodies, bounds and return values stay untouched: the subclass still checks articleFontSize < 30 and > 10. Going by the base class's own comment, its bounds stay within 0..fontSizes.length-1.

I am making the same kind of cleanup nearby. In PdfActivity's thumbnail view holder, currMarkLayout2 becomes currMarkView. In PdfIndexActivity, the onCreate bundle becomes savedInstanceState and the onItemClick parameters become view and id. The ppdPagePdfReady parameters get clearer names too. These only touch parameters and fields, so callers are not affected, and string resources and view IDs stay the same.

Nothing here should change behaviour, so the checks are that the project compiles and that the font-size overrides are still picked up. A useful test is to open a PDF article and use increase or decrease font size. The subclass's 10–30 limits should apply, not the base class's index bounds, which would show the override has been lost. Bookmarking, sharing, printing and speech playback should still act on the article under the pager's current position. Launching the article view from the reader should still pass the issue properties and use the show animations.